VoucherHelper2 depends on classes from unclearly named packages and on a one-off string-joining helper just to wrap the logo in img tags. I want it to use the same shared callback, printer-connection and background-task classes as the rest of the app, so the code is consistent and easier to follow.

Right now VoucherHelper2 imports ActionCallback from package a, PrinterConnection from n3, and TagFormatter from a0, and it starts printing with a BackgroundTask from app.ui. Other screens, such as PrinterActivity, are moving to common.ActionCallback and printer.PrinterConnection, so this file should do the same. TagFormatter.concat is only used to build "<img>" + data + "</img>". Plain string concatenation gives the same result, probably, and removes a dependency. The null or empty check stays in front of it, so a missing logo still yields "".

For the print path, I replace BackgroundTask with app.ui.TaskRunnable, called with the same context, trimmed text, callback and mode 4. I still need to confirm that its constructor takes those arguments in that order and that mode 4 still means voucher printing there. A test should check three things: a non-empty logo is wrapped in img tags, null and empty logos give an empty string, and printing still starts a thread with mode 4.